The product pick confirmation screen's view binding looks views up by the ids `container` and `pressBackButton`. The screen's layout now uses `main_view` for its root container and `back_btn_layout` for the back control, so the required-view lookups fail. The screen should open again, bind its container to the right view, and let a tap on the back area run the existing back handler, debounced as before.

The binding for ProductPickConfirmationActivity first lets the parent GeneralReactNativeActivity binding run. It then resolves inputToggle, containerView and the back-button view through Utils.findRequiredViewAsType and findRequiredView, so a missing id throws when the binding is built. containerView is bound to R.id.container and the click target to R.id.pressBackButton, and a DebouncingOnClickListener on that target calls pressBackBtn. The layout now names these views main_view and back_btn_layout, which is why the lookups fail. I could keep the old ids by changing the layout back, but the new names match the layout's style, and other screens probably share it, so the binding should follow the layout.

The fix points containerView at R.id.main_view and the click lookup at R.id.back_btn_layout. I'll rename the stored field from pressBackButtonView to backBtnLayoutView, because unbind uses that field to clear the listener and null it before the parent unbinds. The "method 'pressBackBtn'" label and the debouncing behaviour stay as they are. The ViewGroup type check on containerView still holds only if main_view really is a ViewGroup, so I need to confirm that in the layout. I also need to check that nothing else still refers to R.id.container or R.id.pressBackButton for this screen. A test should launch the activity, check that binding does not throw, check that containerView is the main_view group, and check that a tap on back_btn_layout calls pressBackBtn once even when tapped twice quickly.